The song screen still wires its search-bar buttons (close, previous, next) through a separate ViewIds holder and pulls text formatting from an outside Tamil text library. We want the fragment to use the app's own generated resource ids and the app's own text formatter. That way the search controls and formatting come from one consistent place, matching the other song and favourites screens.

Right now SongFragment finds the search close, previous and next ImageViews through ViewIds.search_close, ViewIds.search_prev and ViewIds.search_next. It wraps each in a SearchClickListener with index 0, 1 or 2. Yet the same method already looks up search_layout and search through R.id. Two sources of view ids in one block is fragile: if ViewIds drifts from the layout, findViewById returns null and setOnClickListener fails. The TextFormatter import also points at lib.tamil.text.util, while the adapters are moving to app.util.TextFormatter. So I'll switch the fragment to that too and keep every formatting call behaving the same.

The fix is to read those three ids from R.id, drop the ViewIds import, and change the TextFormatter import to app.util. I'll leave the listener indexes alone, since the comment ties 0, 1 and 2 to close, previous and next. The other SongFragment gets the same id swap. I still need to check that R.id really has search_close, search_prev and search_next in the inflated layout, and that app.util.TextFormatter has the methods this file calls. Once nothing references ViewIds, it can probably go. A test should open a song, tap each of the three buttons, and confirm close hides the bar and prev and next move through the matches.